The SDK changes case on internal identifiers such as store type, payment type, login type, language and file extensions using the device's default locale. On some locales, for example Turkish, the results come out wrong and lookups or matches silently fail. Case changes on these identifiers should give the same result on every device.

In ForgetPasswordDialog, isOneStore is set by upper-casing the store type from CommonCapabilities and checking whether it contains "ONESTORE". The no-argument toUpperCase uses the default locale. Under a Turkish locale a lowercase "i" maps to a dotted capital İ, and the reverse happens on lowercasing, so an identifier with an i could fail the match. "onestore" has no i, so this call is probably fine today. I still want every such call to behave the same way. The same pattern appears in payment class name building, login provider class and resource key names, language JSON paths, the server host and MIME extension lookup, where an "i" plainly can occur.

These are machine identifiers, not text shown to users, so I'm passing Locale.ROOT and importing java.util.Locale in each file that does not already import it. I'm not using equalsIgnoreCase here because contains needs a substring check. Other call sites in the project probably need the same sweep. A test should switch the default locale to Turkish and check that identifiers with "i" resolve the same as under English.